In the Recent screen, changing the sort order leaves the list at whatever scroll position it had before. If I have scrolled down the recently played songs and then switch to sorting by play count, the list re-sorts but keeps showing rows from the middle. The newly top-ranked songs are off screen and it looks as if nothing changed. After a new sort is picked, the list should show its first row at the top, so the new order can be seen right away. A test should cover this with a list long enough to scroll.

The Recent test covers this screen today. It plays two songs, "often" and "lately", and waits for the recently played list to read "lately", "often" with a count of "(2)". It then opens the sort dialog, picks the recent sort button, and expects "often", "lately" with play counts "6" and "1" before pressing play all. With only two rows, the list can never scroll, so the test cannot tell whether a new sort leaves the user mid-list. That is the behaviour I need to fix and pin down.

The cause is probably that a re-sort hands the adapter a new item order while the RecyclerView keeps its current scroll offset. Nothing resets it when the sort changes. The fix belongs in the fragment's sort handling: bring the list back to position 0 once the re-sorted items are applied. The timing matters. If the scroll happens before the adapter has the new items, the list may still land on the old offset, or a diff update may move it again. I still need to look at how RecentFragment submits its items, so the reset runs after they are actually in place.

For the test, I first need rows to scroll through. I am adding twelve local songs with plain file addresses, titles "0" to "11", and zero plays. Before playing the two YouTube songs, I add every song to the recently played playlist. The two plays then move "lately" and "often" to the front. The count becomes "(14)" rather than "(2)", which also confirms that the earlier entries for those two songs are not duplicated. The first checks now compare only the first two visible titles, since more rows follow.

Robolectric does not give the RecyclerView a real window, so "which row is first on screen" has no meaning until it is laid out. I am adding a small helper, firstShown. It measures and lays the list out at 1080 by 40 pixels, short enough that only the top row or so fits, and then asks the LinearLayoutManager for findFirstVisibleItemPosition. Before sorting, I call scrollToPosition(13) and assert that the first shown row is past 0. This proves the setup really scrolls, so the later check means something.

After the new sort is picked, waiting on list.texts() is not reliable, because it only reflects the rows that happen to be laid out. Instead I wait until the adapter's first item is the song titled "often". Then I assert that firstShown returns 0, and that the top two titles and play counts read "often", "lately" and "6", "1". The play-all step and its expected address stay as they were.

Edge cases to keep in mind: the twelve extra songs have zero plays, so they rank below both played songs under the play-count sort, and the first two rows are stable. Picking a sort when the list is already at the top should just leave it there. The scroll reset should apply to sort changes, not to every list refresh, so that other updates to the list do not unexpectedly jump the user back up.